The update-check menu entry still implements the old menu-action interface, with getTitle and execute. The other menu entries in the package now implement c.a.b.f instead. This entry should match them, so the menu can list it and run it like the rest.

Today StartWorkerTask imports app.ui.menu.MenuAction. Its title comes from getTitle, which returns language entry 114. Its action is execute, which builds a new Thread around UpdateChecker.getSelf(checker) and stores it with UpdateChecker.setWorker. The sibling entries are moving to c.a.b.f in the same way: OpenHomepageTask, DeviceInfoTask, SoundInfoTask, ApplicationInfoTask and JavaPropsTask. In each of them getTitle becomes a() and execute becomes b(). What a and b mean is unclear from the names alone, but the pairing is clear: a supplies the label and b performs the action. If this class keeps the old interface, it probably stops fitting wherever the menu now expects c.a.b.f.

I make the smallest edit that fits. I drop the MenuAction import, since c.a.b.f is referenced by its full name. I switch the implements clause and rename the two methods. Their bodies, the constructor and the checker field stay exactly as they are, because this task is only about the interface. Anything that calls getTitle or execute directly on these entries still needs a look, and so does the code that builds the menu list. A test should confirm that a() returns language entry 114 and that b() hands a new thread to UpdateChecker.setWorker.